When a page moves to another chapter of a saved book, its metadata can be lost. Rewriting the metadata keys to the new chapter join also changes other segments, and even parts of numbers, that happen to contain the old join id. Only the book-chapter join part should change.

When a book-chapter join's metadata is moved to another join, this method updates `bookChapterJoinId` on the metas. It then builds the new key with `Utility.replaceAll`, which replaces every occurrence of the source id's string in the key. Keys are probably dotted segments, with the book id first, then the book-chapter join id, then deeper join ids. So with join 1, page join 11 and book 5, the later segments get rewritten too: "11" becomes "22". A key holding the source id in another segment also changes. The moved page's metadata then sits under a key nobody looks up.

I'll use `key.replaceFirst` on the id wrapped in literal dots. This matches a whole segment, never part of a number. The leading dot keeps it off the first segment. The match should be the second segment, since the key equals or extends `startKey`, which probably ends in that join id. The ids are numbers, so there are no regex characters to escape. The `Utility` import then goes unused and goes away. A key equal to `startKey`, with no trailing dot, still needs a look. The test should move a page from join 1 to join 2 when the page join id is 11. It should then assert that the page's NAME metadata is still found.